The account and school wiring in MainActivity's module still points at the old opaquely named data layer and school-config types (oo.DataLayer, oo.AccountDataLayer, oo.c_2). The rest of the data layer now uses readable world.respect.datalayer types. The app should keep resolving the account's data layer and each school's repository through those types, so the app builds and approval navigation and school value loading work as before.

Right now the module registers a scoped oo.DataLayer, built as oo.AccountDataLayer over the account's RespectAppDatabase. The RespectRepository factory builds a per-URL RespectSchoolDatabase and passes new oo.c_2(url) as the config. RespectRepository now takes a world.respect.datalayer.SchoolConfig and reads config.url. ApprovalSyncAction now imports world.respect.datalayer.DataLayer and calls approvalDataSource() on it. The old names no longer fit. A lookup of the new DataLayer type would also fail if the binding stayed keyed to oo.DataLayer. So I rekey the binding to world.respect.datalayer.DataLayer, construct world.respect.datalayer.AccountDataLayer with the same database lookup, and pass a SchoolConfig(url) to the repository.

Everything else in the factories stays as it is: the StringHasher lookup, the database file name derived from the URL, and the Scoped kind. StringHasher now implements mapping.UidMapper, so passing it as the id mapper still type-checks. I should still check that nothing else resolves the old oo.DataLayer key and that no other place builds oo.c_2. The existing RespectRepositoryTest pins the repository path. It covers a stored value found by school URL plus guid, null for a null source (limit 0), and null for an unknown guid. A worthwhile extra test would resolve DataLayer from an account scope and check that findByUid returns not-loaded for a missing uid and a ready SchoolApproval for a stored one.